The Kotlin repositories and helpers expect AuthSession to offer the REST plugin, the app's HTTP client, the signed-in user's id (null without a session) and the auth plugin under their own names. Today those names don't exist, so those callers can't build. AuthSession should offer all four.

AuthSession already has static accessors for each of these: restPlugin(), storage() (which holds the app's ktor client), userId() and authClient(). The Kotlin files call them by other names: postgrest(), httpClient(), userIdOrNull() and authPlugin(). A new AuthHttp object, for example, calls AuthSession.httpClient() to get the client. I add four public static final methods that only forward to the existing ones. Renaming the existing methods would break the Java callers that use the current names, so I keep both sets of names.

The return types must match exactly: Q5.c_2, e6.d_2, String and F5.d_2. Kotlin should see userIdOrNull() as nullable, since it passes on userId()'s null when there is no session. A test should check that each new method returns the same object or value as the method it forwards to, including null from userIdOrNull() when signed out.